The position stream for audio playback (case 19 in DispatchHolder) reads the player through single-letter calls, `m()`, `k()` and `j0()`. These say nothing about what they return, so the code is hard to read and to check. It should use the player's named properties for playing state, playback state and current position, with unchanged behaviour.

Today case 19 casts the primary to ExoAudioPlayer and checks `player.m()`. If that is true, it returns an interval that ticks every 500 ms, starting at 0, on the main scheduler, with each tick mapped through PositionTicker(26, audioPlayer). Otherwise it reads `k()` as the state and emits 0 unless the state is 3 or 4, in which case it emits `j0()`. From the comments and the context, `m()` is probably isPlaying, `k()` is playbackState and `j0()` is currentPosition. I will use those property names so the branch reads plainly. The comment still mentions m(), and that probably needs updating.

This only renames calls. The interval, the mapping and the 3/4 state check stay as they are. Other files in this effort also replace short names with readable ones, so I will confirm the player type really exposes these properties. A test should pin down three cases: the interval when playing, 0 for states outside 3 and 4, and the current position for states 3 and 4.